In the home room list item binding, the title and subtitle text views get their text through an unclear helper, `r0.b_2.b`. That makes the binding hard to read and maintain. The title and subtitle should use the standard data binding text setter, with the same visible result.

Inside the update block of `ItemHomeRoomBinding`, the binding already uses named helpers for the other views: `ViewAdapter.setImgUrl` for the badge and `setVisibility` for the divider and avatar. The two text views are the exception. `tvTitle` gets `textViewStatus` and `tvSubtitle` gets `homeRoomTitle` through `r0.b_2.b`, whose name says nothing about what it does. It is probably a text setter, but a reader cannot tell that from the call site. I am replacing both calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own text adapter, so it is plain that each text view is getting text.

The key risk is behaviour. If `r0.b_2.b` does more than set text, for example formatting, null handling or skipping unchanged text, the swap could change what users see. Before relying on it I still need to read that helper to confirm it matches `setText`. I also need to check whether any other bindings still call it, and whether it can then be deleted. A test should bind a sample room, including null and empty title strings, and check that the title and subtitle show exactly the expected text.